When the auto turn-off timeout expires, the app only halts its radar run, and the background service keeps going. Once the timeout passes, the whole main service should stop, so nothing lingers in the background draining battery. This needs a regression test.

In RadarTask, case 3 is the branch reached when the auto turn-off fires. Today it calls manager.setRunning(false). That stops the run logic, but MainService itself stays alive. What users expect from "turn off" is for the service to go away. So I'll have that branch call stopService on MainApplication.appContext with an Intent for MainService. Stopping the service should probably end the run as well, and an existing test, stoppingTheServiceEndsTheRun, covers stopping. That is better than flipping a flag and hoping the service notices. It means RadarTask needs imports for MainService and Intent.

For the test in MainServiceTest, I set the timeout to ten minutes, start the service, and drive a little so the device is moving. Then I idle the main looper for ten minutes. Finally I assert that the next stopped service recorded on the app shadow is MainService. This pins down that the timeout really ends the service, not just the run.